In the snake game screen, the method that returns to the menu passes a bare 1 as the pop flag to the back stack calls, with a comment explaining what the 1 means. Readers must trust that comment. The code should state its intent directly, and the behaviour of popping each named entry inclusively must stay the same.

returnToMenu pops two named back stack entries, "snake_game_screen" and then "snake_player_selection". Each call passes the literal 1, and the Javadoc notes that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The magic number works, but nothing ties it to the framework constant. A reader has to check the comment against the support library, and if the two ever drift apart the comment would quietly be wrong. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE by name makes the meaning plain and lets the compiler check it. I need to import android.support.v4.app.FragmentManager, the support variant, because getSupportFragmentManager is what the code calls. The comment can then drop its remark about flag 1 and just state that each named entry is popped together with everything above it.

Behaviour should stay the same. The same two names are popped in the same order, and showInterstitial still runs afterward inside the getActivity null check. A test, if one exists, should confirm that returning to the menu leaves neither named entry nor anything above it on the stack.